The ChinaPay refund notify endpoint under /dyc/fsc/noauth/dealChinaPayRefundNotify does not answer cleanly when the pay centre gives back nothing usable. If the pay centre cannot be reached, or it replies with JSON that has no status field, the handler fails on a null instead of telling ChinaPay the notification was not accepted. The endpoint should return 200 only when the pay centre answers with status 200, and 405 in every other case, so ChinaPay gets a clear signal and can retry. Tests should cover these outcomes.

Right now the refund notify handler in DycFscChinaPayTestController posts the parameter map to the pay centre with HttpUtil.doPost and parses the result with JSONObject.parseObject. It then calls object.get("status").equals(200) directly. That expression throws a NullPointerException in two cases. The first is when parsing gives back null, which probably happens when doPost returns nothing because the pay centre can't be reached. The second is when the parsed JSON has no "status" key. In both cases the 405 branch is never reached, even though it is clearly meant as the not-accepted answer.

The smallest fix is to guard that condition so a null object or a missing status falls through to the existing else branch and sets 405. I am not wrapping the call in a broad try/catch. The handler already has a 200/405 split, and null checks keep the meaning exact: only an actual status of 200 counts as success. Anything else, including a status with another value, still gets 405 as before. Keeping equals(200) on the returned value leaves the comparison against an Integer as it is today.

The test suite already calls all three notify paths through a JSON-body helper and expects 200. That test stays as it is. I am adding a dedicated test for the refund path that posts form parameters with MockMvcRequestBuilders.post and a fresh OrderNo. It needs to pin down three cases. With nothing answering, the response should be 405. With TestBus started and "{\"status\":200}" registered for the pay centre's refund-notify route, it should be 200. With a body that has no status, it should be 405 again. That covers the unreachable case, the success case, and the missing-field case the null guards deal with. This needs the TestBus import and the static post import.